Two tests in BrowseTest check that a screen shows nothing after a failed or empty load, and each carries its own copy of the same check: an empty picture for the image screen, otherwise an empty grid. The duplication makes the tests harder to read and means every change to what "nothing shown" means has to be made twice. One shared check is wanted.

Both test loops go over SectionActivity, ContentActivity and ImageActivity, build each with Robolectric and wait for requests. They then run an identical branch. If the activity is an ImageActivity, they assert that the drawable of the ImageView with id image is null. Otherwise they assert that the adapter of the RecyclerView with id recyclerView has zero items. In the second test the branch runs after the error dialog's message and OK button are checked, and before the dialog is dismissed. I'll move the branch into a private static helper that takes a MainActivity and keeps the same instanceof split. I'll give it a short doc comment saying the screen's picture or grid is still empty.

I'm deliberately not making it a shared superclass method or an assertion hook on MainActivity. The check is local to these tests, and a test helper keeps production code untouched. Behaviour must not change. The helper is called at the same points, so in the dialog test it still runs before dismiss. The same casts and assertions apply, and a missing adapter still fails with a null pointer just as it does today. No other file needs changes. The existing tests are the coverage, and they should pass as they do now.